Several network helpers report a JSON problem from Gson as "服务器返回数据异常，请稍后再试". They do not treat org.json's JSONException the same way. When the server sends a body that is not valid JSON, for example an HTML error page in the error body, parsing it with JSONObject throws. That exception escapes the error handling, so no failure callback runs and the exception propagates out of the helper. Each affected request should report this case through the failure listener with the same "server returned bad data" message that is used for Gson parse errors.

Right now the helpers delCommentMessage, doShareStatistics, doShoppingCartProductUpdate and getProductInfoWithSpu catch network failures such as ConnectException and InterruptedIOException, and they catch Gson's JsonSyntaxException. Some of them also read the error body with JSONObject(...) to pull out "message" or "status". The comment in getProductInfoWithSpu already admits the gap. If the error body is not JSON, JSONObject throws JSONException, nothing catches it, and it is rethrown after onEnd. So a non-JSON error response from the backend ends the coroutine with an exception instead of a user-facing message.

JSONException and JsonSyntaxException are different types, and neither extends the other, so catching only the Gson one never covers org.json. I could catch a broad Exception, but that would hide real bugs and could also swallow cancellation. It would also collapse the specific network messages, which depend on catch order. For example, SocketTimeoutException must be caught before InterruptedIOException. The narrower fix is to treat JSONException exactly like JsonSyntaxException and send the same message on Dispatchers.Main.

This follows each function's existing style. In delCommentMessage, doShareStatistics and doShoppingCartProductUpdate I add a separate catch clause right after the JsonSyntaxException one, and I need the org.json.JSONException import. getProductInfoWithSpu dispatches with a `when` on the exception, so there I widen the branch to `is JsonSyntaxException, is JSONException`. I also rewrite the comment so it says the exception is now reported as a data error. The new clauses are disjoint from the IO exceptions, so their position does not change how timeouts are handled. One detail: in getProductInfoWithSpu the JSONObject call runs inside withContext(Dispatchers.Main). The exception still travels out to the enclosing handler. An empty error body is still skipped by takeIf, so it never reaches the parser. Other helpers in the project that parse with JSONObject probably deserve the same check.

Tests should mock a non-2xx response whose error body is plain text or HTML. The test should confirm that failureListener.onFailure receives the data-error message and that no exception leaves the suspend function. A second check should confirm that a valid JSON error body with status 404 still produces "服务器异常，请稍后再试". A third should confirm that timeouts still produce their own message.